In the stock search screen, picking the US market (type 4) or the A-share market (type 2) does not filter the way it should. Those searches should return only the user's stocks on NASDAQ, US or NYSE, or on SESH or SESZ. Separately, messages the fragment does not handle itself get passed to the base handler twice.

For marketType 4 and 2 the query calls the no-argument whereExpr.and() first and then whereExpr.or(...) over several eq clauses. The HKEX and CRYPTO branches use the same and()-then-eq pattern, but there the following clause is a single eq. I think the multi-clause or() form does not combine with an and() placed before it. The builder probably works on clauses already built, so the userid clause and the exchange group are not joined as intended. My fix for these two branches is to build the or() group first and then call and(2), which joins the userid clause with the group just built. I leave the single-eq branches alone, because they use a pattern the code already relies on. Tests should check that type 4 returns only NASDAQ, US and NYSE rows and type 2 returns only SESH and SESZ rows, each limited to the current user, and that types 1 and 8 behave as before.

In onSuccessMessage, the final else calls super.onSuccessMessage(message), and then the same call runs again after the if/else chain. So any message that matches no branch reaches the base class twice. The unconditional call already covers every path, so I drop the else branch. A test should confirm that an unhandled message reaches the base handler exactly once.